Several message fragments still wrap each `findViewById` result in an explicit cast, such as `(TextIOSMedium)` or `(ImageView)`. Tooling now flags these casts as redundant. The noise clutters the code and hides real warnings. The view lookups should read cleanly, without these casts, and behaviour must stay exactly the same.

In this fragment, `showDialogDelete` inflates `custom_dialog_delete` and assigns `btnCancel` and `btnOk` from `findViewById` with a `(TextIOSMedium)` cast. The sticker tab loop casts `img_icon` to `ImageView` before handing it to Glide. Since `findViewById` is a generic method, the target type is inferred from the field or local it is assigned to, so these casts add nothing. If a view in the layout ever had the wrong type, it would still fail at runtime with a `ClassCastException`, just as it does now. The null-return behaviour the surrounding comment mentions is also unaffected.

I drop the casts and keep the assignments. I don't introduce view binding or other lookup helpers, because that would be a larger change. `FragmentContentMessage`, `FragmentThreadMessage` and `FragmentNewMessage` have the same pattern, so I clean them up in the same pass. In `FragmentContentMessage` the `(float)` cast in the swipe `move` calculation goes too. `getRawX()` already returns a float, so the division stays floating-point. A build with no new warnings, plus a quick manual check that the delete dialog and sticker tabs still work, is enough.